Tapping "place bet" twice in quick succession on the yes/no bet result screen can submit the same bet twice. The view model guards on its current state, but that state is posted to the main thread. A second tap that arrives before the posted value lands still sees no state and goes through to the placement service. Users can end up with duplicate wagers on one coupon. Only one placement should ever go out per view model, however fast the calls arrive. There should also be a regression test that reproduces the double tap.

Today BetResultViewModel.placeBet returns early only when state.value is non-null, then calls state.postValue(BetResultState.Placing) before it fetches the summary and places the bet. The comment says a later call returns early once Placing is set. But postValue only queues the update for the main looper. Until the looper runs, state.value stays null. Two calls made back to back, as in a double tap or in a coroutine that never yields to the main thread, both pass the check, and each goes on to place a bet.

Switching to a synchronous setValue is not a real option, because placeBet is a suspend function that may not run on the main thread. It would also tie correctness to thread confinement. Instead I want a guard that flips atomically at the moment the call is accepted, so I am adding a private AtomicBoolean `placing` and calling compareAndSet(false, true) right after the existing state check. The first caller wins and every later caller returns without doing anything. I keep the state.value check as it is, so the early return once Placing or a result is visible stays the same. I do not reset the flag, which matches the existing one-shot behaviour: after any state is set, the state check already blocks further calls. Whether the screen ever needs to retry on the same view model still needs a look.

The test goes in YesNoSummaryTest. It stores a BetSummary in the repository and builds a BetResultViewModel from GetCouponSummaryFromRepo, a fake BetPlacementService that counts calls, BetResultCodeMapper, ResultLabelFormatter and YesNoAnalytics with a no-op tracker. It then runs placeBet("1") twice inside a single runBlocking. Since the posted Placing state cannot be delivered in between, this reproduces the race. The test should pin down that the service is called exactly once.